The repositories register their network subscriptions through a call named `c` on `compositeDisposable`. That name is unclear, and it does not read as the standard container method. Every repository request, including casino games, favourites, providers, payments, wallets and information pages, should register its subscription through the normal way of adding to the container. Then the code reads plainly, and subscriptions are tracked and released when the repository is cleared.

In each request method, this repository calls `casinoGamesApiNetworkService.sendHttpCommand(params)`, subscribes, and hands the resulting disposable to `compositeDisposable.c(...)`. This happens four times in the file. The container's documented method for registering a disposable is `add`, and what `c` does is unclear. Probably it is not the RxJava API at all, so these calls either fail to build or depend on something nonstandard. Either way, `add` states the intent: keep the subscription so it is disposed along with the container. I am not adding a helper on `BaseRepository` or renaming the field. The fix is just the direct `add` call, which matches the RxJava contract and keeps the change mechanical.

The subscribe lambdas stay exactly as they are. Null responses or null game lists still publish a fresh entity, and errors are still only logged. The same replacement is needed wherever `c` appears: the favourites, providers, categories, payment, special, information, web view, live chat and wallet repositories, including the `onSubscribe(Disposable d)` overrides in `UserWalletRepository`. I still need to search the rest of the project for any remaining `.c(` calls on a composite disposable. A test should pin down that after a request is made, the container holds the subscription, and that clearing the container disposes it, so a late response no longer updates the live data.